The conference screen's web view grants every permission request it receives, for every resource it asks for, whatever page is asking. Any framed or redirected page, such as an ad, can therefore get the camera and microphone. Only the conference page itself should receive camera and microphone access. Any other resource, and any request from another origin, should be refused.

Right now onPermissionRequest posts a runnable that, on Lollipop and later, reads permissionRequest.getResources() and passes the whole array straight to grant(). It never looks at the origin or at which resources are in the array. That is the cause: the web view hands out whatever is asked for. I want to compare the request's origin with activity.conferenceUrl, matching scheme, host and port, and ignoring case for scheme and host. When the origin matches, I keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from the request. I could stop at an origin check and still grant the full resource array, but that would let the conference page get MIDI sysex or protected media. Filtering each resource is tighter. A null origin counts as a mismatch. If nothing is left after filtering, I call deny() rather than grant() with an empty array, so the page gets a clear refusal.

I am assuming conferenceUrl can be read from here and is an absolute URL with a scheme and host. I still need to check that, because page.getScheme() or getHost() being null would throw. Tests should drive the chrome client with a stub PermissionRequest and pin down three cases. The conference origin asking for video and audio gets both. The same origin asking for MIDI sysex plus audio gets only audio. A foreign origin gets deny().